The optional second history list in MainFragment is set up through local variables with vague names such as copy, tLayoutManager and tAdapter. They hide what these objects are. The names should say plainly that this is the second history list with its own layout manager and adapter, so the code is easier to read and maintain, and behaviour stays exactly as it is.

In MainFragment, the view setup looks up R.id.HistoryList1, which exists only in some layouts, and stores it in a local called copy. If copy is not null, it gets fixed size, a horizontal LinearLayoutManager held in tLayoutManager, and its own TracksAdapter held in tAdapter. The comment explains that this list does not update the empty view. "copy" reads as if it were a duplicate of the main list, and the "t" prefix means nothing here.

I'll rename these to secondHistoryList, secondLayoutManager and secondAdapter, which match the existing "second history list" comment. This is purely a rename. The null check, the horizontal orientation, the fixed-size flag and the separate adapter stay the same. I'm not pulling this into a helper shared with the main list, because the two lists are deliberately set up differently. The locals are method-scoped, so nothing else needs to change. Any check should simply confirm that layouts with and without HistoryList1 still inflate and behave as before.